The code that builds the media player notification is very hard to read. It calls the notification builder through short names such as `h.c` and `a(2, true)`, writes directly to single-letter fields, and gets its color from a resource helper. No one can tell what the notification is set up to do, and a change to the support library could quietly break it. I want the same notification built through the normal, readable builder API, with colors coming from the shared color utility.

Today the method creates an `h.c` builder on the `com.lanmelia.media.video.music.media.player` channel and calls `a(false)` on it. It then calls `a(2, true)` and `a(8, true)`, sets the small icon and writes 1 to field `E`. It passes an `h.d` to `a`, puts the small and big `RemoteViews` into `G` and `H`, and sets `z` and `A` to true. The color goes into `D` through `ResourceUtils.getColor`, the content intent goes into `f`, and `b()` builds the result. The names are unclear, so I map each one by its meaning. The 2 and 8 flag values are the ongoing and only-alert-once flags. `E = 1` is public visibility. `h.d` is the decorated custom view style. `G` and `H` are the custom content and big content views. The two booleans are probably the colorized setting plus its "was set" marker, so one `setColorized(true)` call covers both, though that still needs a look. I use the named `NotificationCompat.Builder` setters rather than keep the field writes, because the setters keep the builder's own bookkeeping consistent.

The color lookup moves to a new `ColorHelper` that wraps `ContextCompat.getColor`. The favorites and playlist screens that call `ResourceUtils` or `ColorUtils` need the same switch, and tab code in the favorites screen and popup code elsewhere gets readable API names too. A test should check the built notification's channel, its ongoing and only-alert-once flags, the hidden timestamp, public visibility, the custom views, the color and the content intent.